The tab-switching callbacks and the tab frame's selection method use names that don't match each other: canSwitch, onSwitched and selectTabItem. The listener API should read in terms of selecting a tab, so implementers know what each hook means and when it fires.

Today, when a tab is clicked in TabBar, the click handler records currentTabItem, even if the switch is then refused. With no listener it selects locally and calls tabFrame.selectTabItem. With a listener it does the same only if listener.canSwitch approves. Then it calls listener.onSwitched whether or not the switch happened. The names "switch" and "switched" suggest the switch completed, which the comment has to correct. I'm renaming the listener interface to canSelectTab and onTabSelected, and the frame method to selectTab, so the vocabulary lines up. I'm keeping the behaviour and updating the comment.

I'm not changing the semantics, such as only notifying after an approved switch. Existing implementers probably rely on hearing every click. The TabFrame method rename and every TabSwitchListener implementer, such as the config centers now built on TabFrame, still need a look so they compile. A test should confirm that a refusing listener keeps the frame on the old tab but still receives onTabSelected.